The device observer on the startup and trim level screen is an unnamed one-off whose body cannot plainly name the activity it serves, since `this` there means the observer. Level-refresh code needs a clear, documented handle to the activity, matching the observers on the other screens.

Right now the activity reads `device_id` from the intent, where a missing extra gives -1. It then observes `viewModel.deviceLive` with an anonymous raw `Observer` whose `onChanged(@Nullable Object)` handles the device. Inside that body `this` is the observer, so any helper that needs the activity has to reach for `StartupAndTrimLevelActivity.this`. The class also has no name or doc explaining how the levels get refreshed. I'll add a public abstract inner class, `DeviceLoadTask`, that implements the raw `Observer` and exposes a final `activity` field bound to the outer instance. The call site then becomes an anonymous subclass of it, so the existing `onChanged` body stays where it is and still overrides the raw signature.

I prefer this over a lambda or a standalone class because it changes the least and keeps lifecycle binding through `observe(this, …)`. The inner class holds the activity just as the anonymous one already did. The same pattern goes into the other screens' observers. Whether the refresher probably takes `activity` from this field still needs a look. A test should check that the device still reaches `onChanged` and that the field is the observing activity itself.